The adapter delegates that build home and listing sections cast view-binding fields to their own declared types before using them, for example wrapping rvMeta as a RecyclerView or the root as a HorizontalScrollView. These casts add noise and hide the real types. The delegates should use the binding fields directly, with no change in behavior.

In HomeMetaDelegate, MetaViewHolder passes binding.rootView to the super constructor with a HorizontalScrollView cast. It then adds an ItemSpacingDecoration to binding.rvMeta through a RecyclerView cast. onBind casts rvMeta the same way before setting a new HomeMetaAdapter. The binding already exposes these fields with their view types, so the casts probably do nothing but clutter. If a field were typed more loosely, such as a plain View, dropping the cast would fail to compile, so I still need to check the binding field types before removing them.

The fix is to drop the casts and call the binding fields directly. I am not adding local variables or helpers, so each call site keeps its current shape. The same pattern appears in MetaDelegate, BlogDelegate, TitledListDelegate, BrandDelegate, HomeStudiosDelegate and SocialLinksDelegate, and I am cleaning those up in the same pass so they stay consistent. The null-categories fallback to EmptyList stays as it is. No new test is needed. A clean build plus the existing adapter-binding behavior confirms nothing changed.